The purchase-records list in the user-buy fragment builds its own request address (login name plus page number), just like the other screens that show purchases. They can drift apart. Fetching a page of purchases should be defined in one shared place, with identical requests.

Right now `getData(flag)` concatenates `Urls.buyRecords`, the current user's account and `pageIndex`, then passes the result to `UserCenterFragment.get` with a `UserBuyRequestCallBack`. `PersionalBuyFragment` and `UserCenterFragment.loadBuy` build exactly the same string. The favourites and uncollect requests are copied the same way. I am also taking the static `get` out of `UserCenterFragment`, so this call site has to change anyway. I want it to call a single shared page-of-purchases helper in `UserCenterFragment` that takes only the page number and callback. I prefer that to repointing each fragment at a relocated generic `get`, which would keep the URL assembly duplicated.

After that, this file no longer uses `Urls` or `UserManager`, so I drop those imports. I still need to check that nothing else in the file references them. Behaviour should not change. The same `pageIndex` is sent, and the login name is still not passed through `Util.ChangeCode`, as before. The same callback gets the same `flag`. A test should confirm that, for a given page, the requested URL matches the old one exactly, and that the callback still receives the flag.